When a push notification is opened and has no extras payload, the receiver crashes because it reads the extras string as if it were always there. Opening such a notification should do nothing, and must not route anywhere or start an activity. Elsewhere in the receiver, a missing or malformed extras payload should also be tolerated rather than aborting handling.

In the branch for an opened notification, the receiver reads "cn.jpush.android.EXTRA" and calls startsWith("{") on it straight away. If the notification carries no extras, that string is null and the receiver throws. Only non-JSON extras get passed to UrlRouter.routeUri with "push". JSON extras are left for the other receiver to handle, as the comment says. I add a null check before startsWith, so a notification with no extras skips routing altogether. Elsewhere the same extra is handed directly to new JSONObject(...). When the value is null or not valid JSON, that probably throws into the enclosing try, and the rest of that handling never runs.

There I catch the failure around the JSONObject construction and use an empty JSONObject, so the code after it, such as the null-context check, still runs. I chose this over wrapping the whole method because it keeps the rest of the handling intact. The test sends NOTIFICATION_OPENED with only a NOTIFICATION_ID and checks that no activity is started.